The private helper in Utilities that turns a dotted version string into a packed long still uses variable names that look copied from unrelated code. Its parameter is called actionToCheck, each field is held in outGroup, and the parsed number in checkCode. None of these names say what the values are, so anyone reading or changing the version-parsing logic has to work out their meaning from context. I'd like the names in this method to describe the version string, each field and each field's numeric value, with the behaviour left exactly as it is.

convertVersionString takes a string and first counts its dots. It returns 0 unless there are two or three. With two dots it appends ".0". It then walks four fields. Each of the first three has to end at a dot. The fourth has to run to the end of the string and must not be empty. Every field must be 1 to 5 characters long, parse with Long.parseLong, and fall within 0..65535. Each value is shifted into the result 16 bits at a time, and anything left after the fourth field gives 0. The logic is fine. The trouble is the naming. The parameter is actionToCheck even though the Javadoc calls it a version string to convert. outGroup and checkCode say nothing about their roles.

I'm keeping this to a rename. The parameter becomes version, the field substring becomes field, and the parsed number becomes fieldValue. I'll update the @param tag so it matches. I could also restructure the loop, for example by splitting on dots, but that would change how edge cases like empty or trailing fields get rejected. That doesn't belong in a readability change.

All comparisons, the five-character limit, the 65535 bound, the shift and the final leftover check stay exactly as they are. The method is private, so no callers need updating. Existing tests, if any exercise this method, should pass unchanged. The useful ones pin down that three- and four-field strings pack correctly, that a 65536 field or a six-character field returns 0, that empty or trailing fields return 0, and that non-numeric text still throws NumberFormatException.